The live float manager currently exposes its visibility state and the id of the live it is bound to as zero-argument getter functions. We want these two pieces of read-only state to be accessed as plain Kotlin properties, in line with how the rest of the manager is being tidied up. The match-live float helper must read them the new way and keep exactly the same behaviour: staying on the custom float, declining replacement on navigation, suppressing the overlay hint, deciding on background minimize, and falling back from system PiP.

Right now the helper reads `LiveFloatingWindowManager.isFloatingVisible()` in many decisions. It uses it in `shouldPreferCustomInAppFloat` to keep later flows on the custom float. It uses it in the navigation check that refuses to replace an existing or pending float. It also appears in the delayed overlay-permission hint, in `showCustomInAppFloatForBackgroundMinimize` to require real visibility after a successful show, in the `onUserLeaveHint` finish-path check, before trying system PiP, and before moving the task back. Separately, the delayed hint reads `getCurrentLiveId()` so it can skip the hint when the float is bound to a different live.

The manager is changing these two stateless, argument-free getters into read-only properties, so every call site here has to switch to `isFloatingVisible` and `currentLiveId`. `hasPendingFloatState()` and `canDrawOverlays(activity)` stay function calls. The second one takes an argument, so a property would not fit it. For the first, I only follow what the manager exposes and do not change it here. I am choosing to only change the access syntax and leave the surrounding logic alone. This is a mechanical migration, and folding any behavioural change into it would make both harder to review.

The main thing I need to confirm is that the property getters recompute on every read and do not cache a value. Several checks run inside a `postDelayed` block on the main looper. There the visibility and bound live must reflect the state at the time the block fires, not when it was posted. Short-circuit order also has to stay as it is. In `showOk && isFloatingVisible` the visibility is still read only after the show call, and that matters because the show is what makes the float visible. `currentLiveId` stays nullable, so the `?.trim()` and the `boundLive != null && boundLive != target` guard keep their meaning. With no bound live, the hint still proceeds.

Other callers of these two members elsewhere in the project need the same update. Kotlin call sites will stop compiling until they are switched. Java callers probably keep working through the generated `isFloatingVisible()` / `getCurrentLiveId()` accessors, but I should grep and check each one.

Tests should pin down behaviour that must not move. `shouldPreferCustomInAppFloat` should return true whenever a float is visible or pending. The navigation path should return false in that same state. The delayed hint should be skipped when the float becomes visible before the delay elapses, and also when it is bound to a different live. Background minimize should report success only when the float is actually visible. `handleOnUserLeaveHint` should not attempt system PiP while a float is showing.